The network task classes keep throwaway locals: request methods store the SecurityManager result in a variable only to return it on the next line. In CarListQueryTask the response code sits in a variable called lStrVersion, which suggests a version string. This noise makes the tasks harder to read. Clean them up without changing what they do.

Right now queryCarList builds a SecurityManager, calls postRequest("others", request, "01", String.class), stores the list in lRsultList, and returns that list. There is no other use of it, so the method can return the call directly. In the response handler, getRespCode() goes into lStrVersion. That name is misleading, because the value is the server's response code and is compared against "00000" and "60042". Unlike the sibling tasks that check only "00000", this handler tests the code twice, so inlining it would mean calling getRespCode() twice. Keeping a local and calling it respCode reads better.

The other task classes have the same pattern and get the same treatment. For tasks with a single comparison I inline the code. For the ones that keep respCode, I drop the extra list and XML-string locals. Behaviour must stay identical: same arguments to postRequest, same branches, same adapter and hint-view updates. No new test is needed. Existing behaviour for "00000", "60042" and other codes should still pass.